In ContentIdImpressionCount, both sendLog and the method that builds the "listing_content_impression" event use a local list called list2. The name says nothing about what it holds. In one place it holds log entries waiting to be sent, and in the other it holds content id strings. Rename these locals so the impression-logging code reads clearly. The logged event and the batching behaviour should stay exactly as they are.

Today sendLog, when given an empty list, walks articleVideoCount and skips entries whose contentId is null or empty. It collects the rest into list2 and stops once the list reaches 10. It then passes that list to firebaseLog and setIsSend. Inside firebaseLog, a second, unrelated list2 collects each entry's contentId as a String. Its toString() becomes the "content_id" parameter of the "listing_content_impression" event. Having two locals with the same meaningless name but different element types makes the code harder to follow. The firebaseLog loop variable is also called firebaseLog, which adds to the confusion.

I'll rename only the local variables: pendingLogs for the batch of FirebaseLog entries in sendLog, and contentIds for the string list in firebaseLog. Everything else stays identical: the null-or-empty check, the cap at size 10, the calls to firebaseLog and setIsSend, and the putString keys. The variables are method-local, so no other code depends on them and nothing else needs to change. Since behaviour doesn't change, a test only needs to confirm that the event still carries the same bracketed content_id string and that at most 10 non-empty entries are sent and marked.